Java code cannot construct EditDialog without passing every argument, because it cannot use the Kotlin default values. Each Java caller has to restate the defaults itself, such as the save label, cancelability and selection end, and these copies can drift from the real ones. Java callers need a way to take the defaults for any chosen parameters, as ChoiceDialog already lets them.

EditDialog has a single Kotlin constructor whose parameters have defaults, ending with onConfirm defaulting to null. Java sees only the full signature. I could add @JvmOverloads, but that only drops parameters from the end of the list. A Java caller who wants a default for labelResId but a real onConfirm would still be stuck. ChoiceDialog already solves this with a constructor that takes a defaults bitmask, described as "The form Java callers use". I'll follow the same pattern so both dialogs work the same way. The activity is bit 0 and is never defaulted, and the rest follow in declaration order up to onConfirm at bit 13.

Each substituted value has to match the primary constructor's default exactly, so I need to check those before writing them in. The default labels and resources are 0, the texts are null, cancelable and dismissOnConfirm are true, and okBtnText is the save string. selectionEnd is the tricky one. Its default comes from initialText, so when both are defaulted it must be 0, and otherwise it is initialText's length or 0 when that is null. okBtnText probably has a non-null type in the primary constructor, so a null from Java becomes empty. The two listeners pass straight through, since a defaulted listener is null anyway. Tests should cover mixed masks, especially selectionEnd with and without initialText defaulted, and the save label.